The medication reminder add screen ignores the start date the user picks. Every new reminder is saved with the same fixed date, and the "please fill in the start time" prompt never appears, because the value checked is never empty. Also, after a reminder is edited or scheduled again, the alarm that fires still shows the old family name and medicine from the first scheduling. We want the saved start date to match the one entered, with a prompt if none is chosen. A firing alarm should name the current medicine and person, or reminders tell users the wrong thing.

In the add screen's submit path, `startTime` is assigned a hardcoded string, "2015_07-25", and never read from the `start_time` view. The emptiness check then compares it with `startTime == ""`, which tests reference identity, not content. So it cannot catch a blank field even once the value comes from the view. The result is that every reminder goes out with one fixed, oddly formatted date and the start-time validation never fires. The edit screen has the same pattern with its own hardcoded date, so I'll fix both.

The fix is to read `start_time.getText().toString().trim()` and test it with `isEmpty()`. That lets the existing "请您填写开始时间" message actually appear when no date is picked. The checks stay in their current order: the per-row time messages come first, and the start time and name are looked at only when `sb` is empty. The odd medical_name check below is out of scope here.

The alarm problem comes from `PendingIntent.getBroadcast(..., intent, 0)`. With flags 0, a matching request code and an equal intent (equality ignores extras) return the existing PendingIntent with its old extras. Rescheduling does replace the alarm slot, which the comment already says, but the receiver still gets the first `familyname` and `medicalname`. I could cancel the old PendingIntent first, or add `FLAG_CANCEL_CURRENT`. `FLAG_UPDATE_CURRENT` is the smallest change, though. It keeps the same token, so `setRepeating` still replaces rather than adds, and it swaps in the new extras. I'll update the comment to say so. There are four call sites in this file for the before-now, same-hour, and after-now branches. The same pattern appears in the edit screen and in `Activity_Main`'s rescheduling, so all of them need the flag, or one path would bring the stale extras back.

Tests should cover the add flow. Submitting without picking a date should show the start-time toast. After choosing a day from the dialog, the saved `start_time` should equal the displayed text, and the reminder list row should show that date followed by "开始". Two alarms should still be scheduled. For edit, saving twice with different medicine names should leave the stored name as the last one. Firing the scheduled alarm's saved intent through `AlarmReceiver` should then show a message naming the latest medicine, not the first.